When a patient picks a physician from the speciality physician list and requests a visit-now appointment, the waiting screen receives the wrong doctor ID. It gets the speciality's ID rather than the chosen physician's. The visit-now request is also not marked as coming from the list flow rather than from an appointment. The waiting screen should get the physician the patient actually tapped.

Right now the code that starts WaitingActivity puts "doctorID" from specialityPhysicianViewModel.specialityDetails?.id. That is the speciality's identifier, not a physician's, so the waiting flow is tied to the wrong entity. The physician the user tapped is looked up from physicianDetailsList[position] in the item click handler, but it is only passed into the bottom sheet and is then lost. I want to remember that physician's id in a nullable field on the activity when the item is clicked. The WaitingActivity intent can then read it later, once the visit-now response arrives. Getting it back from the view model or the bottom sheet would mean threading it through code I'd rather not touch. A plain field is enough because only one bottom sheet is open at a time.

I also pass isRequestFromAppointment = false into the AddAppointmentRequestModel built there. That field probably needs to exist or get a default in the model, which I still need to check. If the user taps a second physician, the field is overwritten, and that is what I want. A test should check that "doctorID" in the WaitingActivity intent equals the tapped physician's id, not the speciality id.